The binding classes dispatch variables and property-change notifications by hard-coded integers such as 53 and 20. These numbers are assigned by the generated BR class and can shift whenever a bindable variable is added or renamed. A shift silently breaks setVariable and notifications. The bindings should stay correct no matter how BR is renumbered.

Right now FoodItemBindingImpl.setVariable compares variableId against the literals 53 and 20, routing to setFood and setViewModel. The setters call notifyPropertyChanged with those same literals. Those values are BR field ids, and nothing ties them to BR. Once BR is regenerated with a different ordering, setVariable probably returns false for the real food or adapter id, and listeners receive the wrong property id. The fix is to reference BR.food and BR.adapter directly, which means importing com.welsario.BR.

One odd case is that the second branch calls setViewModel with a UserWishAdapter but matches on BR.adapter rather than BR.viewModel. The old literal 20 presumably is BR.adapter, and I keep that mapping instead of renaming it. The same replacement has to happen in every binding class in this package that uses literals. Examples are TextButtonBinding, SearchTitleBinding and PageLayoutBinding, the first mapped to BR.title and the other two both mapped to BR.viewModel. A test should check that setVariable(BR.food, …) and setVariable(BR.adapter, …) return true. It should also check that a listener receives BR.food when setFood is called.